The route result detail screen models its information notices with a route-specific type, while the same bus notices are modelled elsewhere under the timetable entities. The route detail data and its information section should use that shared bus information type, so notices are handled consistently.

Right now RouteResultDetailData holds its informations as a List of RouteInformation and exposes them through getInformations(). The information section item and its view holder also depend on RouteInformation: InformationSectionItem stores the list, and InformationViewHolder loops over it to inflate bus_information_layout rows. I want the route detail to reuse BusInformation from the timetable package rather than keep a separate route-only type. Simply changing the field and getter types is the smallest move, and the deserializer then fills BusInformation directly. I still need to check that BusInformation carries the fields the view holder reads from each info.

Beyond this class, the InformationSectionItem constructor, its getter, and the loop in InformationViewHolder all have to switch types, and any other references to RouteInformation still need a look. A test should confirm that a route detail response deserializes its informations as BusInformation and that the information rows still render.